In BackupManager, the parameter `file` on `restore` and `backup` is misleading. Both methods take a server URL, not a local file. Someone reading the code could pass a filesystem path there. The parameter should be named for what it holds, with no change in behaviour. That makes the backup and restore flow easier to follow and safer to change later.

Today `restore(String file)` passes its argument as the first parameter of `RestoreTask.init`. That parameter is the service URL, which gets decorated, and `backupPath` goes in as the local save path. `backup(String file)` calls `BackupTask.init(backupPath, file, "localSet", true)`. There `backupPath` is the source and the argument is the upload target. The inline comment also calls that argument "file". In both methods the value is really a URL, so the name `file` suggests a local path. It also clashes with `backupPath`, which really is the local file. I rename the parameter to `url` in both methods and update the comment so it says `url` is the target. Call sites pass the value by position, so they should need no changes. The related task classes and the other backup manager are getting the same clean-up of their parameter names, though the other backup manager will call the value `uploadServerUrl` rather than `url`.

Nothing about behaviour changes. The argument order, the `restoreRunning` and `backupRunning` guards, the toasts and the progress callbacks all stay as they are. No new test is needed. At most, an existing test could confirm that the value given to `restore` reaches `RestoreTask.init` as the service URL, and that the value given to `backup` reaches `BackupTask.init` as the second argument.